The mediation adapter wrapper is built against the wrong ad API package. It imports the banner, interstitial and base adapter interfaces, AdSize, NetworkExtras and the request type from an app-vendor package, while third-party mediation adapters implement the com.google.ads mediation API. The wrapper needs to compile and interoperate with adapters written against that public API, using its request type.

The wrapper casts `this.adapter` to `MediationBannerAdapter` and, probably, to `MediationInterstitialAdapter`. It builds an `Activity`, `MediationServerParameters`, `AdSize` and a request object before calling into the adapter, so a bad context, request or parameter string fails without the adapter being touched. `MediationServerParameters` already comes from `com.google.ads.mediation`, but the adapter interfaces, `AdSize`, `NetworkExtras` and the request type come from `app.vendor.ads`. That split means real adapters implementing the public interfaces would not match these types. The public API also names its request type `MediationAdRequest`, not `MediationRequest`, so that is more than an import swap.

I'll point all these imports at `com.google.ads` and `com.google.ads.mediation`, and retype the local `mediationRequest` variables in both the interstitial and banner paths to `MediationAdRequest`. I'll keep the variable names so the surrounding conversion logic stays as it is. `RewardedVideoListener` stays in its vendor package, since it belongs to internal reward plumbing. The class's generic bound `NETWORK_EXTRAS extends NetworkExtras` now resolves to the public type, so whatever builds the request and extras, probably a converter helper, needs to return `MediationAdRequest` and the public types. That still needs a look. A test should load a stub adapter implementing the com.google.ads interfaces and check that banner and interstitial requests reach it with a `MediationAdRequest`. It should also check that a conversion failure leaves the adapter untouched.